The video/voice call screen is hard to read and risky to change. Ack results and stream types are bare numbers (0, 2, 8, 9 and the 1 to 5 in the failure switch), and several names mislead. One example is a `stopStream` parameter called `isSender` that shadows the field of the same name, though it means "this side ended the call". Others are `isHaveMoney`, which is really a VIP check, and the misspelled end-call click handler `onEncCallClicked`. I want the screen's code to say what it means, with call behaviour, messages sent and on-screen timing left exactly as they are today.

Today the screen's protocol values are bare integers. It sends an `HMMessageAck` with result 0 when the callee accepts and 2 when the callee rejects before connecting. The caller's invite uses stream type 8 for voice (`requestType == 1`) and 9 otherwise. `onResult(UserMessage, int what, int arg1)` treats `what == 0` as acceptance and switches over 1 to 5 to pick the toast text: no response, rejected, busy, not accepting calls, offline. Nothing ties these numbers to the library's own meaning of them, so a reader has to trust the comments.

The naming has the same problem. The worst case is `stopStream(boolean isSender)`. Its parameter shadows the `isSender` field and does not mean "caller". `finishChat` passes its own `isF` through, and the remote-left path calls `finishChat(false)`, so the flag really says whether the call ended on this side. The other names hide intent in smaller ways: `isHaveMoney` checks VIP level and expiry, and `vvPlayer` is the looping ring. `startClickTime` is reset on every tap once the call has connected, so it is really the time of the last tap. `startTime()` is a method sharing a name with the `startTime` field. In the tick handler the locals `min`, `s` and `e` hold total seconds, minutes and seconds respectively.

I'll swap the literals for the named constants in `HmConstants` (AckAgree, AckNoResponse, AckReject, AckBusy, AckClose, AckOffline) and `StreamMsg` (MsgStreamVoice, MsgStreamVideo), since the message library owns those codes. A private set of constants in this class would just copy the numbers again. Two checks come first. Each constant must hold exactly the value it replaces, 0 through 5 and 8 and 9, or the wire format changes silently. And the Ack values must be compile-time `static final int` constants, because they become `case` labels. Then come the renames: `hasCallVip`, `ringPlayer`, `playCallingSound`/`stopCallingSound`, `playCloseSound`, `lastTapTime`, `startCallTimer`, `endedLocally` for both `stopStream` and `finishChat`, `now`/`totalSeconds`/`minutes`/`seconds`/`secStr` in the timer, and `result`/`errorCode` for the callback parameters. The comments that name these identifiers must follow.

The riskiest rename is `onEncCallClicked` to `onEndCallClicked`. It is public, and it is probably bound through an `android:onClick` attribute in a layout. The compiler won't catch a stale reference there. The app would crash at tap time because the method isn't found. So the layout files that reference it need updating alongside this class, and I should search the project for any other caller. `uuid` becomes `uid` in `joinChannel`, which is purely local.

Everything else must keep behaving the same. That covers the two-second delayed finish, the `isViewClose` guard on late results, the narrowing of `dif` to `int` in `closeStream`, the null check that keeps the engine teardown from running twice, and the auto-hide rule. That rule hides controls when more than 3 whole seconds have passed since the last tap and ignores taps until `startTime` and `lastTapTime` are both set. The timer still shows 125000 ms as "02:05", and minutes reach three digits from 100 on. I'm not reordering any calls.

Since the intent is zero behaviour change, tests should pin the wire values. Accepting sends an ack with result 0, and rejecting before connection sends 2. A voice invite carries stream type 8 and a video invite 9. Each failure code from 1 to 5 maps to its toast text. The formatter should turn 125000 ms into "02:05", and the controls should hide on the tick about 4 s after a tap. When the call ends on this side, the sender stop tip should show. When the remote side leaves, the receiver tip should show. Finally, tapping the end-call button should close the screen without a missing-method crash.